The portal screens, including the week plan PDF viewer, reach their layouts, ids, strings and icons through a hand-kept PortalResources holder with nested classes such as LayoutRes, IdRes, StringRes and MipmapRes. This is an indirection kept by hand and can fall out of step with the real resources. We want every portal screen to use the teacher app's generated R class directly, with no change in behaviour. The week plan screen should still show its layout, more icon, title fallback and week-picker dialog exactly as before. Resource mistakes should then fail at build time.

In the week plan activity, every resource lookup goes through PortalResources. onCreate sets LayoutRes.weekplan_pdf_activity as the content view and MipmapRes.f_more_icon as the right-hand button background. The title falls back to StringRes.weekplan when the plan has no usable title. showWeekPicker inflates LayoutRes.wheel_view, finds IdRes.wheel_view_wv, and builds an AlertDialog. That dialog uses StringRes.choose_week_number for its title and StringRes.confirm for its button. None of the logic around these calls is wrong. The trouble is only where the integer ids come from.

The cause is the holder class itself. It is a second, hand-kept list of resource ids that has to mirror what aapt generates. Nothing makes it stay in step. A sibling screen shows the risk: SchoolContactActivity sets a background from PortalResources.IdRes2.search, a name that doesn't say what kind of resource it is, and the real target is the search drawable. The generated R class carries the resource type in every reference, and the compiler checks each name. So I am moving everything to com.sylevo.tzyjy.teacher.R. One option would be to keep PortalResources and correct or delegate its entries to R. That still leaves an extra layer that every screen depends on and that someone has to maintain, so going direct is simpler.

The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and MipmapRes becomes R.mipmap. Anything else stays as it is. That covers openAfterDownload, the title-trimming logic based on indexOf("第") and the length check, setOffset(0), setSeletion(0), and the null positive-button listener. The edge cases are all about names. Each name has to exist in the teacher app's merged resources under the same type: weekplan_pdf_activity and wheel_view as layouts, wheel_view_wv as an id, f_more_icon as a mipmap, and weekplan, choose_week_number and confirm as strings. Generic names like confirm are probably also defined in the common library. I need to make sure the merged value is the text we expect.

The same switch is needed across the other portal screens: the big image pager with its anim, drawable and dimen references, the application message list, and the school contact screen, plus other files that import PortalResources. When nothing references PortalResources any more, the holder can be retired. Before that, I will check with a search that no code still uses it.

Since behaviour should not change, a test should pin down what the user sees rather than the ids. The week plan activity should inflate without crashing and show the more icon. It should show the weekplan string as the title when the plan has no title. Opening the picker should show the wheel with the week titles, the "choose week" title and the confirm button. Beyond that, a clean build of the teacher app is itself the main check, because a wrong resource name now fails at compile time.